In the share screen, searching tags only matches the tag's name, so a tag can't be found by its remark name. Separately, when a tag fails to expand into its members, the send silently goes to nobody. The search should also match remark names, and expansion failures should surface to the sender.

The tag filter is fed from lastSearchQuery. For an empty query it returns the full list from _oringinalTags. Otherwise it keeps only tags whose lowercased name contains the lowercased query. Users who know a tag by its remarkName get no hit. Matching either field with the same case-insensitive contains check keeps the behaviour consistent. It's worth a look whether remarkName can be empty or null: an empty string matches only an empty query, which is already handled earlier.

In expandTagToMembers, any exception is logged with Timber.w and then swallowed into emptyList(). The caller can't tell a failed lookup from a tag that really has no members, so the send quietly skips those recipients. I keep the log and rethrow instead, and I update the comment to match. The send path still needs checking so that it catches this and reports the error, rather than crashing or leaving the UI stuck. Tests should cover a query that matches only remarkName, and a failing member lookup that reaches the send's error reporting.